The view binding classes, including the conference toolbar binding, depend on a pair of helpers in the j7 package with unclear names: one serves as the binding interface, the other finds child views by ID. That makes the bindings hard to read and ties them to local code no one recognises. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, so that callers and tools can treat them as ordinary view bindings. Behaviour must not change: the same views are bound, the same missing-view checks apply, and they run in the same order.

Today ConferenceToolbarBinding implements j7.a_2. Its bind method fetches each of its thirteen buttons through j7.b_2.a(rootView, id) and casts the result to ToolbarButton or PListButton. After each lookup, a null result breaks out of the labelled missingId block, and id still holds the ID that failed. The comment in bind says that this lookup order, not the constructor's argument order, decides which missing view is reported. The same pattern repeats in many other binding classes, such as ToastBinding, BtnGotItBinding and FragmentStudentInfoBinding, so this file is one instance of a wider clean-up.

The need is mostly about clarity and interoperability. The names a_2 and b_2.a say nothing, while the bindings are in fact ordinary view bindings. With androidx.viewbinding.ViewBinding as the interface, any code that expects a standard binding can take these classes. ViewBindings.findChildViewById is the lookup that generated bindings normally use. Because it is generic, the explicit casts can go: the target type is inferred from the local variable, and the compiler still inserts the cast. A view of the wrong type therefore still fails at the assignment, as it does now.

I could keep j7.a_2 and only make it extend ViewBinding, or turn b_2.a into a thin wrapper. That would leave the unclear names in every binding and add an indirection that does nothing. Switching each class to the AndroidX types directly is simpler. Here I use fully qualified names and leave the imports alone. In ToastBinding, where the j7 types were imported by short name, I swap the imports.

The control flow must stay exactly as it is. I keep the order of IDs in ConferenceToolbarBinding, from btnAVSettings through btnZRC, and I keep the break-on-null checks. That way the reported missing ID does not change when several views are absent. One thing I still need to check is that the class's existing root accessor matches the method ViewBinding declares, getRoot returning a View. It probably does, since a_2 seems to have played the same role, but if the name differs the class will not compile. I also need to confirm that findChildViewById matches what b_2.a did on one point. As I understand it, it searches the root's children and not the root itself. None of these IDs should sit on the ZMToolbarLayout root, but that is worth checking.

Beyond this file, I need to update every binding that still references j7.a_2 or j7.b_2. I also need to find call sites that use j7.a_2 as a type, for example generic helpers or base fragments holding a binding, and move them to ViewBinding. The module needs the androidx viewbinding dependency on its classpath if it is not already there. Once nothing refers to the j7 helpers, they can probably be removed, but only after a search confirms they have no other users.

A test should inflate the toolbar layout and call bind. It should check that all thirteen fields are non-null and have the expected types. It should also take a layout missing several of the buttons and confirm that the reported ID is the first missing one in lookup order, not the first in constructor order. A similar check against one of the single-view bindings, such as ToastBinding, would show that the common path behaves the same as before.